The logout (appCancel) request URL is hardcoded as a full string in many pages, and the copies point at different hosts and path prefixes. Logout should hit one consistent endpoint from a single configurable place, so a server change doesn't mean hunting through every screen.

In CommoditySearchAllDiscussPage, the GETDATA case puts the stored KEY into the map and passes a literal appCancel URL to presenter.setParameters. It then logs that same literal with DebugLog.e. Other pages, such as MainPage, SettingPage, SelectCommodityPropertyPage, MakeSureProductPage and MeFragment, each carry their own literal for the same endpoint. Those literals disagree on host and path prefix, so logout probably goes to different servers depending on which screen triggers it. The root cause is duplication: every caller builds the URL itself.

I'll point each caller at a shared constant in the utils Settings class, Settings.appCancel, and reuse it for the log line so what gets logged matches what gets sent. The key handling stays as it is: an empty string when nothing is stored. Settings.appCancel still needs a check that it resolves to the intended server. A test should confirm every logout caller sends exactly that value.